KeyWordView still passes raw byte literals to say what kind of component to create: one to place the filler after the toolbar buttons, one to build the flyer-documents sub-view. Nobody can tell what these numbers mean without looking them up. The call sites should name the component type they ask for, so the view is readable and easy to maintain.

In KeyWordView the toolbar filler is added with `add( (byte)0, … )`, and the flyer-documents files sub-view is built with `createViewComponent( (byte)4, … )`. The matching files around the InfoMarket views are already moving to names like Value.STRING, Value.COLLECTION and ViewDialog.CONFIRM, so this view should follow the same pattern. I'll use EMPTY for the filler and SUB_VIEW for the sub-view. Both are probably inherited through AbstractInfoMarketView or its view base class. I still need to check that they exist there and hold exactly 0 and 4, because a different value would quietly change which component gets created.

Behaviour must stay the same. The filler still goes at gt.next(), and the sub-view still receives filesView and a width of 300. A test can render the view and check that the toolbar layout and the files sub-view are unchanged. I should also scan the rest of this class for leftover byte literals.